The home screen's banner keeps rotating after the home screen is closed. Its automatic page-turning timer outlives the activity, so it goes on changing pages of a view nobody can see. That wastes work, holds on to a dead screen, and stacks up timers whenever the home screen is created again. Once the home screen is destroyed, the banner should stop turning: its current page should stay put no matter how much time passes.

Today the home screen (MenuActivity) starts a recurring task that advances the banner ViewPager. Nothing ties that task to the activity's lifecycle, so it probably keeps firing after the activity is destroyed. Each tick posts a page change onto the main thread for a pager that belongs to a finished screen. If the home screen is rebuilt, a fresh timer starts next to the old one. The cure belongs in the activity: whatever drives the rotation has to be cancelled, and any pending page-change messages dropped, when the screen is destroyed. I tie this to destruction rather than to pause or stop. The requirement is that a closed home screen stops rotating, and cancelling in onDestroy meets that without deciding how the banner should behave while the screen is only in the background. I still need to look at how the timer and its handler are held, so that cancelling covers both the scheduling thread and anything already queued.

One edge case is a tick that is already in flight at the moment of destruction. It could still land on the main looper afterwards. So the test drains the main looper right after destroying, and only then records the page.

For the test, I extend the existing home-page test. It keeps the ActivityController returned by buildActivity(...).setup() instead of only the activity, so it can drive pause, stop and destroy. After destroying, it idles the main looper and reads banner.getCurrentItem(). The timer probably runs on a real background thread, so the test then sleeps for real time: 4.5 seconds, which I take to be longer than one rotation period. It idles the looper again and asserts the page has not changed. That sleep means the test method now declares InterruptedException, and it needs imports for Looper and ActivityController.